The dialog click listeners run their "this$0" null checks through a private helper, CoreUtils.checkParameterNotNull. Other listeners are moving to the standard Kotlin runtime intrinsics. I want this neutral-button listener, covering SimpleDialogFragment and EditProfileFragment, to use the standard check as well. The goal is that the shared helper can eventually be dropped without changing how these dialogs behave.

Today this listener casts its stored fragment to SimpleDialogFragment in the default branch and to EditProfileFragment in case 0. Each branch then calls CoreUtils.checkParameterNotNull on the cast fragment with the label "this$0". After that, the SimpleDialogFragment path reads its arguments and forwards the neutral click only when arguments and a listener are both present. The EditProfileFragment path calls Objects.requireNonNull on getViewModel() and posts no event. The only thing I need to change is the source of the null check, which becomes Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The app.util4.CoreUtils import goes and kotlin.jvm.internal.Intrinsics comes in.

I am switching to the Kotlin intrinsic rather than keeping a local wrapper because the sibling negative-click and view-click dispatchers are making the same swap. That keeps one convention across all of them. I should still check that CoreUtils.checkParameterNotNull throws the same kind of exception the intrinsic does for a null argument, so behaviour stays the same. A test should confirm two things: a null fragment still fails at the check, and a valid fragment still reaches the arguments and listener path or the view model path unchanged.